UserInfoFactory, the factory that builds a fresh DrawerViewModel on every get(), does not compile. It depends on dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics, and it imports ProjectDataSource and AppPreferences from packages that do not match where those types live. Sibling factories in app.di2 have the same problem. The factory should build against the project's own factory, provider and null-check types and the correct packages. Its behaviour must not change: one new view model per call, each of the six providers asked once, and a clear labelled failure when a dependency is null.

Today UserInfoFactory implements Dagger's Factory and holds six javax.inject.Provider fields: userInfoProvider, projectsProvider, saveProjectsOrderProvider, syncOrdersProvider, appPrefsProvider and premiumInfoProvider. Each call to get() resolves all six. It checks each value with Intrinsics.checkNotNullParameter under a label such as "getUserInfoUseCase" or "getPremiumInfoUseCase", then passes them to a new DrawerViewModel. The logic is fine. The problem is the references: the Dagger, javax.inject and Kotlin runtime types do not resolve in this build. The imports usecases.ProjectDataSource and app.preferences.AppPreferences also point at packages where those types are not found.

I want this file to match the sibling factories I am moving at the same time, such as ProjectsUseCaseProvider, TaskUseCaseProvider and MultiTaskProvider. They implement the project's own factory interface, va.c_2, and take the provider type nb.a_2. I could add local stub interfaces named Factory and Provider, or try to put the external libraries back on the classpath. Using the types the rest of app.di2 already uses keeps every factory consistent and adds nothing new. The six fields and the six constructor parameters change type only. Their names and order stay the same, so callers that wire them positionally keep working.

For the null checks I will call bc.k_2.f in place of Intrinsics.checkNotNullParameter. Its argument order is the reverse: the label comes first and the value second. Each of the six calls has to swap its arguments, or the labels will be passed as values and the checks will never fire. The labels themselves stay as they are. That includes the odd one where premiumInfoProvider's UpdatesRepository is reported as "getPremiumInfoUseCase", which the comment ties to ProjectDetailsFactory. The unchanged body of get() calls a method on each provider to fetch its value. I still need to confirm that nb.a_2 exposes a method under that same name.

For the imports, I will move ProjectDataSource to usecase and AppPreferences to preferences. Sibling factories import ProjectDataSource from domain and AppPreferences from prefs. Before settling this, I need to check where these classes actually live, so that this file and its siblings end up consistent and DrawerViewModel's constructor accepts the same types. The other factories in app.di2, and any others not yet converted, need the same treatment. The component code that constructs UserInfoFactory probably needs to pass nb.a_2 instances as well, which still needs a look.

A test should build UserInfoFactory from six stub providers. It should pin down three things. Each get() returns a new DrawerViewModel, not a cached one. Each provider is asked exactly once per get(). When any provider returns null, the failure names the matching label, for example "appPrefs" or "getPremiumInfoUseCase", rather than the provider's field name. That last check would catch swapped arguments in the null checks.